Code that reaches the class map through DataProviderBridge still casts the result to ClassMapImpl before calling methods such as useMerge, even though the declared type now provides them. These leftover casts are noise and tie callers to one implementation. They should go, with no change in behaviour.

In the batch-size logic of DatabaseConfigurationBuilder, the code casts DataProviderBridge.get().getClassMap() to ClassMapImpl twice just to call useMerge(). It uses the result both when the "database/batchUpdates" setting is null, giving 250 or -1, and in the branch that follows. Other callers cast the same way for getDataStoreTableName. Those calls are being changed to use the interface directly, so I take it the type returned by getClassMap() now declares useMerge. I still need to check that this holds before I drop the cast. If it does, the cast is redundant, and removing it keeps every branch and value exactly as it is.

I'm not touching the odd if/else where both the useMerge branch and the else call readBatchUpdateSetting. Folding them would be a separate cleanup. The rest of this sweep removes the same kind of redundant cast across other files, and those files have to compile together with this one. No new test is needed. Existing tests should still show the default of 250 when merge is enabled and no setting is present, and -1 when merge is not enabled and no setting is present.